The main editor screen no longer lines up with the classes it relies on. Their method names and signatures have changed: the sticker picker's input, the refresh calls on the frame, effect and music panels, and the base class's hook for a restored project. As a result the editor does not build against them. Worse, its old restore override no longer runs when a saved project comes back, so the preview is not reloaded. The editor should work with the current APIs and keep behaving as before.

At present the editor holds `selectStickerLauncher` typed as taking a `Pair<MediaConfig, String?>`. It calls `refreshState()` on the border and particles tab adapters after checking that each fragment's view is created. It calls `refreshMusic()` on `BottomSelectMusicFragment` when the theme changes, and it overrides `onReload(bundle)` to pause the preview, reload media data and queue `initPreviewSurface()`. The collaborating classes now expose `refreshStates()`, `refreshMusicView()` and a restore hook called `onProjectRestored(Bundle?)`, and the sticker contract takes a nullable `MediaConfig`. So every one of these call sites is stale. Sibling screens are moving the same way: the transition editor switches its override to `onProjectRestored(savedInstanceState: Bundle?)`.

I'm renaming at each call site instead of adding compatibility shims on the other classes. Shims would leave two names for one action and hide which one the base class actually dispatches. The override matters most: if it keeps the old name, it will probably either fail to compile as an `override` or stop being called. A restored project would then show stale preview data. The body of the restore handler stays the same. The null-guarded, `isViewCreated()`-gated refresh blocks also keep their structure, and only the method names change.

The launcher's type has to widen to `MediaConfig?` to match the contract. I still need to check the places that launch it and the result handling inside the contract, so that a null config is handled deliberately rather than just allowed through. The rest of the rename is spread across other files and needs the same treatment. A test should confirm three things: restoring a saved instance pauses the preview, reloads media and re-inits the surface; a theme change refreshes the border, particles and music panels; and the sticker picker can still be launched.